The start screen activity PantallaInicial and the Info screen hold views and players in fields with vague names. In PantallaInicial the start button is just `b` and the shot sound player is `mediaPlayer2`. In Info the back button is also `b`. Anyone reading the entrance animation code or the click handlers has to look back at `findViewById` calls or resource IDs to work out what each field is. The fields should have descriptive names that say what they hold, and no behaviour should change. This matters because these screens are still being worked on.

PantallaInicial keeps the start button in a field called `b`. It is looked up with `R.id.botonInicio`, given the custom typeface in onCreate, started on the `animacion_boton_inicio` animation in onResume, and given its click listener inside the ship animation callback. The shot sound lives in `mediaPlayer2`. onResume creates it from `R.raw.disparo_nave`. The callback then releases it and creates a fresh one. The fresh one gets an OnCompletionListener that resets and releases it. It is then started only if `naveX.getAnimatedFraction() == 1` and released straight away otherwise. The other player, `mediaPlayer`, is the one for music.

These names cause the problem. `b` says nothing when it appears far from its lookup, for example in `b.setOnClickListener` deep inside a listener. `mediaPlayer2` reads as a second music player, not as the sound of the ship's shot. That makes the release and re-create logic harder to check than it needs to be. Info has the same problem with its own `b`, which holds `R.id.botonVolver`.

I'll name each field after the view ID or role it holds. The start button becomes `botonInicio`, matching `R.id.botonInicio`. The shot player becomes `mediaPlayerDisparo`, matching `disparo` and `disparo_nave`. Info's button becomes `botonVolver`. I'm keeping the Spanish naming the rest of the code uses (`info`, `musica`, `nave`, `fondo`) rather than bringing in English names. I'm also leaving the logic alone. The completion listener refers to the field instead of its `mp` parameter, so after a later re-creation it could release the wrong instance. That is a separate question and it stays as it is here, so this remains a pure rename.

The rename has to cover every use, including the ones in anonymous inner classes: the completion listener and the click listener set inside the animation callback. Those resolve to the outer field, so a missed one would simply not compile. Local variables that reuse similar names, such as the `anim` and `anim2` Animations, are not fields and I leave them. I'll also check for any remaining reference to `b` or `mediaPlayer2` in PantallaInicial, including commented-out code and log tags, and do the same for `b` in Info. The layout IDs themselves do not change. The new field names just line up with the existing `botonInicio` and `botonVolver` IDs.

The behaviour must stay exactly the same. The button still gets the typeface, the alpha animation and the listener that starts the next screen. The shot sound is still created in onResume, released and re-created per shot, played only when the entrance finished, and self-released on completion. Info's back button still gets the `letra` typeface and its listener.

No unit test is really meaningful for a rename. Compiling proves the references are consistent. A quick manual pass confirms the rest: launch the start screen, hear the shot when the entrance completes, tap the start button to move on, then open Info and use its back button to return. If there is an instrumentation test for the start screen, it should still find the button by `R.id.botonInicio`, unaffected by the field name.